The update-check task has method and variable names that are misspelled or misleading, which makes the code hard to read and search. The local-file check is spelled "checkLoac…", the MD5 helper uses opaque names like "nyapk" and "bl", and two private methods are named exactly like the broadcast receiver classes they register. That makes a call such as DownloadCompleteBroadcastReceiver() look like a constructor. I want these names to say what the code does, matching the naming cleanup going on across the app, with no change to how update checking, MD5 verification or download registration behave.

When the fetched version code is greater than the installed one, CheckUpdateTask calls checkLoacFile. That method builds the expected apk path from the download directory and the new version name, checks whether the file exists, and returns a flag. If the flag is false, doNewVersionUpdate prompts the user. The MD5 helper takes the file as nyapk and keeps its result in bl. It returns true only when MD5Util.getFileMD5 gives a non-empty string that equals the expected md5, ignoring case. A FileNotFoundException is printed and treated as no match. None of this logic needs to change. The problem is only that the names hide what the code does.

The worst case is the two registration methods. DownloadCompleteBroadcastReceiver() is a private method that has the same name as the class it uses. Inside it, a local variable of type DownloadCompleteBroadcastReceiver is obtained from that class. Java allows this, but at the call site in goToDownloadApk it reads like object creation rather than "register a receiver". I plan to rename it to registerDownloadCompleteReceiver, and its notification-click sibling to registerDownloadNotificationReceiver, so each name says what happens. I also plan to fix checkLoacFile to checkLocalFile, and to rename nyapk to apkFile and bl to matches.

Another option would be to rename the receiver classes so they no longer clash. Those classes are probably used or declared elsewhere, perhaps in the manifest, so touching them widens the change for no gain. The methods are private, so renaming them cannot break other classes. getApkFileMD5 also reads oddly, since it returns a boolean and not a hash. I keep its name for now to limit the scope, though something like a verify name would be clearer later.

What else has to move is limited to this file. Every call to the renamed private methods has to follow: the call in the version-comparison branch and the one in goToDownloadApk. I still need to check whether anything calls the notification-registration method at all, because it may be unused. If so, renaming it is harmless, but it may be a candidate for removal. The Chinese inline comments stay as they are, since they still describe the code correctly.

No behaviour changes, so the main check is that everything compiles and existing flows act the same. If the MD5 check is tested, the test should confirm three things. A matching hash in a different letter case still counts as a match. An empty hash from MD5Util gives false. A missing file gives false and is not thrown. A test of the update path should also confirm that the prompt is skipped only when checkLocalFile returns true.